The shared activity utility class `RandomHolder` in `app.executor` has a name that says nothing about its job. It picks backgrounds and shows the exit prompt. Callers across the activities should refer to it by a name that matches this role, with no change in behaviour.

Today CategoriesActivity imports `app.executor.RandomHolder`. It calls `RandomHolder.pickRandom(this)` to set the background of `stream_list_root`, and `RandomHolder.showExit(this)` when KEYCODE_HOME is pressed. Other activities use the same class for `getBackground`, `getBackgroundRes` and `getThemeBackground`. The name is unclear and hides the fact that this is the general helper for activities. I am renaming the class to `AppHelper` in the same package. I am not splitting it into separate background and dialog classes, because a pure rename keeps every call signature and behaviour the same.

CategoriesActivity needs only its import and the two qualified calls changed. The same edit is needed in every other caller: CatchUpLiveActivity, LocalStorageActivity, SettingUIActivity, the sign-in activities, WebActivity, UsersListActivity, TrialAccountActivity, SingleStreamActivity and probably more. Any leftover reference breaks the build, so the check is that the project compiles. After that, the background choice and the exit prompt on the home key should behave as before.